In SpiderListener, right-clicking with a main-hand item that has no item meta or no lore fails with an exception instead of being ignored. Only the Web item should trigger the web ability, and any other held item, plain or empty-handed, should just do nothing.

Right now controleItems compares the first lore line of a fresh Web item with mainHand.getItemMeta().getLore().get(0), with no guard. An item with no meta probably makes getItemMeta() return null. An item with meta but no lore probably makes getLore() return null. Either way the comparison throws before the webCooldown check is reached. Most held items, and an empty hand, have no lore, so this is probably the common case and not a rare one.

I'll put mainHand.hasItemMeta() and then getItemMeta().hasLore() in front of the existing comparison. The short-circuit stops before either null dereference, and the Web match behaves as before. Lore that exists but is empty would still fail on get(0); whether that can happen needs a look. The other ability listeners use the same lore check and get the same guard. A test should pin down that right-clicking with no meta, with meta but no lore, and with the real Web item gives no error, no error, and a webCooldown entry of 5, respectively.